The renderer doesn't keep up with some state changes. When the language changes, the next loading screen still shows a banner above the progress bar built from the old text. Entering the menu while a text entry from the previous screen is still open lets that entry take the menu's keys. Starting the menu outside a match shows the title ticker with its old layout. The rectangle tables for "Please wait" are also thrown away once set up, so nothing else can use them. Each transition should leave the renderer in a correct state.

Right now the static initializer of Renderer builds three local tables. rowLengths holds each glyph's advance, layoutCodes the glyph indices for the "Please wait" variants with zero to three dots (-1 is a space), and regionCodes each glyph's x, y, width and height rectangles. Because they are locals, they disappear once the initializer finishes. Nothing can redraw the text from them later, and code outside the block can't use them. I'm turning them into static fields, initialized in the same block, so their contents stay exactly as they are. The rest of the block keeps reading the same names and behaves the same. Probably the loading path wants to draw the dotted text from these tables directly, and that needs a look where they get used. I'm adding a comment that explains the three encodings, because the numbers mean nothing on their own.

The bigger gap is that the renderer has no entry points for transitions. drawProgressBar shows bannerImage just above its bar. The banner is built from the current language's text, so after a language change it stays stale until something rebuilds it. clearBanner and drawBanner already exist, so I'm adding a reset method that calls both and is meant to run before each loading transition. I could rebuild the banner lazily inside drawProgressBar, but that would mean comparing languages on every frame. A hook at the transition is cheaper and clearer.

I'm adding two more hooks for the menu. prepare calls TextInput.finish, so a text entry left open by the previous screen is closed before the menu starts reading keys. showTitle sets barRow[1] to -1, so the title ticker is laid out afresh on its next draw when the menu starts outside a match. I'm using -1 as the "redo" marker the same way cachedStyle uses it to force a font reload, and I'm writing that down next to cachedStyle. The callers are in the state machine, which I still have to wire up. showTitle assumes barRow is already allocated, so it must not run before initialize. That fits the existing order, where destroy also relies on initialize having run.

Other files are changing underneath this one. The subset index array now lives on Cache rather than Painter. Every use in the range-label builder has to follow, including the slot computed in the folding loop, and the doc comment too. The rule that those ids must stay below 104 doesn't change. SegmentInputStream's byte reader is now called readResourceBytes, so the header read in initialize changes name but keeps the same arguments. The buffer setup call becomes initTilePixels. I'm also updating the stale comments: initialize can leave "config" unallocated, not "registers", and destroy's precondition names playerNames and labels, which are the arrays it actually walks.

For edge cases: reset running before any banner exists should be harmless if clearBanner tolerates a null image, and I need to check that. prepare with no open entry depends on TextInput.finish being a no-op in that case, which also needs a look. Calling showTitle twice is harmless because it only writes the marker.

Tests should check that after a language switch and reset, bannerImage reflects the new text, and that after prepare no text entry is active. After showTitle, barRow[1] should be -1 until the next draw. The three tables should keep their exact values after class initialization, for example rowLengths of length 9 and four layout variants. In compact mode, labels built through Cache.subsetIndices should still map to the original text ids.